The ECN control-error observers for the EV charger/discharger and the floor heater are still tied to the old control-error use case. They read events through an old event type and start the report through an unclear external helper and generated-looking callback classes. They should hand a detected control error to the app-wide DeviceErrorHandler instead, so these failures reach the same notification path as other device alerts. The handler needs to know which kind of device reported the error. The existing rules must not change: only monitored codes are reported, and incomplete info is logged, not reported.

Today this observer is constructed with an EcnControlErrorUseCaseImpl and a type flag. For type 0 it casts the incoming object to an Event of NDEVChargerDisChargerDashboardInfo. Every other type is read as an Event of NDFloorHeaterDashboardInfo. It pulls the payload with data() and skips null payloads silently. It derives a status code that defaults to 200, plus a title, a message and the device UUID. It checks the code against the use case's errorCodes with ArraysKt___ArraysKt.contains. When all three strings are non-empty, it launches the report through com.google.mlkit.common.sdkinternal.b_2.W on the use case's scope, passing one of two long $$inlined$onEcnControlInfo$1 classes. Otherwise it logs "Incorrect info for ecn control error". What that helper does with its null arguments and the trailing 3 is unclear, and I don't want the observer relying on it.

The need is that control errors should go to DeviceErrorHandler, the class the app-wide notification observer already reads through its errorLiveData. As long as the observers hold the old use case, these errors end up somewhere separate. So the field, the constructor parameter and both local variables change type to DeviceErrorHandler. The Event import moves to io.mirilin.ecogenie.architecture.util.Event, which is the type the handler already uses. Containment goes through the public ArraysKt.contains.

The code suggests one easy option: keep launching the coroutine from here and just point it at the handler's scope. I'd rather make the handler own that. The observer calls one plain method with a device-type tag, deviceUuid, title and message, and the handler launches on its own IO scope and dispatches on the tag. Then the observer holds no coroutine plumbing and no generated callback classes. Type 0 passes the SELRERO tag and the default branch passes FLOOR_HEATER. The handler needs that tag because the two branches used to go to different callbacks. The argument order stays deviceUuid, title, message. All three are Strings, so the compiler won't catch a swap, and I'll check it by eye.

Edge cases. I'm switching the read from data() to getContentIfNotHandled(). That probably means an event is consumed once, so a re-delivered or replayed LiveData value won't raise the same alert twice. Any other observer reading the same Event instance would then see null, though, and I need to check that nothing else depends on it. The 200 default stays. The handler's errorCodes covers 400 up to but not including 600, so a payload missing info or status won't be reported. A null getUuid() still throws, because length() is called on it. A payload that doesn't match the type still throws ClassCastException. I leave both as they are.

Other work. The handler gains errorCodes, a scope and onEcnControlInfo, with one type constant per device. The two sibling observers, EcocuteBatteryErrorObserver and AirConMonoChargerErrorObserver, get the same treatment with ECOCUTE, AIRCON and the others. Every place that constructs these observers must pass the handler, probably wherever the handler starts monitoring. The old use case and its inlined classes probably become dead code after that, which still needs a look.

Tests should pin down the following. Type 0 with a code in the range and full strings calls the handler once with SELRERO and the arguments in deviceUuid, title, message order. Any other type does the same with FLOOR_HEATER. An empty title, message or UUID logs and doesn't report. A code of 200, or any code outside the list, does nothing. A null payload does nothing. An event that has already been handled is not reported again.